The wand recipe classes and the smelting class each build their output ItemStack into a throwaway local (recStack, or smeltStack in recipe8) and then pass it straight on. It adds noise to otherwise uniform registration code. Tidy them so the output is built where it is registered, with no change to what gets registered.

Right now load in mcreator_recipe1 creates recStack as a single mcreator_magicwandbasic block stack, builds the shaped pattern, and passes recStack to GameRegistry.addShapedRecipe along with the name magicwandsmod:recipe1 and the custom group. The local is used exactly once, so it carries no meaning of its own. It also sits above the pattern comments, which splits the output from the call that registers it. Recipes two through seven do the same with their own wand stacks, and recipe8 does it with smeltStack for addSmelting.

I'll build the ItemStack inline as the output argument in each call and drop the local. The argument order, the count of 1, the names, the group, the patterns and the 1.0F experience all stay the same, so the registered recipes should be identical. The ItemStack import is probably still used because the ingredient entries build ItemStacks, but each file needs a quick look to confirm. A check that each recipe still yields its expected wand, and that ore still smelts to magicdust, covers the change.